The web browser screen takes its title and share title from the push SDK's resource class (com.igexin.push.R.string.app_name) rather than the app's own resources. The same happens in the other browser screens, the exit dialogs and the notification channel setup. The app's own name should be shown everywhere, and nothing should break if the push SDK's resources change or go away.

In WebBrowserActivity, three places call getString(com.igexin.push.R.string.app_name): the share button's onClick, onReceivedTitle, and the blank-title branch of DataInit. They use the generated R class of the third-party push library. It resolves only because that library's R class exposes the merged app_name. That ties our own strings to the SDK's package. If the SDK is swapped, upgraded, or stops exporting that field, compilation fails. The fix is to point at the app's own R.string.app_name. I could cache the name or pull it from the application label, but the rest of the code already reads string resources through R, so the plain swap is the smallest and most consistent change.

The same pattern appears in the other BrowserActivity variants, the MainActivity ExitApp dialogs and the LotteryApplication notification channel code. All of them need the same swap. In each file I have to make sure the plain R resolves to the app's package. A file may lack that import or have a clashing one, and that still needs a look. A check should confirm that the page title, share title, exit dialog text and channel name all show the app's own name.